The documentation XML export encodes logos, canvas and scenario screenshots, widget images, navigation maps and similar pictures as Base64 text using a class from the JDK's internal, unsupported packages. On newer JDKs that restrict access to internals, this fails to build or warns, and it could break at any JDK update. The export should rely only on public, supported APIs while still embedding images as standard Base64 text that existing consumers of the XML can decode exactly as they do now. The same problem in the report generation code should be fixed at the same time.

Right now DocumentationXmlWriter imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its static encode method on the byte array from readFileBytes wherever it embeds an image. That covers the logo, canvas and scenario images, the comment and requirement "related to" pictures, the my-widget and widget screenshots, widget action targets, the navigation map, and the dynamic panel, menu, tree and hidden element images. Each call site first checks that the file exists, then sets the encoded string as the element's text. ReportAction has the same encode calls with the same import.

The cause is the dependency itself. That class lives in a com.sun internal package that was never part of the platform API. Modern compilers warn about it or refuse it because the module system stops exporting it, and nothing keeps it stable across JDK versions. The JDK has had a supported encoder in java.util.Base64 since Java 8, so I'm switching to that. Base64.getEncoder().encodeToString takes a byte array and returns a String, which matches how encode is used at every site. Each call changes in place, and the surrounding existence checks and element handling stay the same.

I'm choosing getEncoder() over getMimeEncoder() on purpose. The basic encoder emits the standard alphabet with padding and no line separators. I believe the xerces encode also produces one unbroken line, so output should probably match byte for byte. It is worth confirming that once, because if the old output did contain breaks, whoever reads the XML must tolerate the change. The XSLT or report renderer that decodes these elements probably doesn't care either way, but I'll check it rather than assume. I'm also not adding a helper that wraps the encoder. The calls are one-liners, and a direct swap keeps the change easy to review.

On edge cases, an empty file encodes to an empty string with both encoders. Null input behaves differently: the xerces method returns null, while the JDK encoder throws a NullPointerException. All the call sites pass the result of readFileBytes after an existence check, so a null array would only happen if readFileBytes can return null. I'll look at that method to make sure it either returns bytes or throws. Several sites check that the path is non-null first, but the ones using screenShotPath, folderPath or the built uuid paths do not. That behaviour isn't touched here either way.

Beyond this file, ReportAction needs the same import replacement and call rewrite for the screen image, widget screenshot, my-widget related-to, action target, requirement and comment images. Afterwards I'll search the codebase for any other import of the internal class so none are left. The java.util.Base64 import goes into the existing java.util group in alphabetical order.

For tests, I want to pin down that the text in a generated Logo or ScreenImage element decodes back to exactly the bytes of the source file, using the standard decoder. I also want the encoded text checked against a known fixture to show it has no line breaks and uses standard padding. A quick build on a recent JDK with warnings enabled should confirm that no internal-API usage remains in these writers.